PresenceManager no longer fits the helpers it uses. The call that queues an add-task-check sync item and the lookup of an employee's checklist value (badge id) follow an older calling style that the shared code is moving away from. Presence marking should keep working the same way: the same sync data is queued, and the same badge id is used for both the local and in-task presence checks.

Today `PresenceManager` calls `SyncDataCreator.createAddTaskCheck` with Kotlin named arguments in the order badgeId, task id, attendanceCheckIdInTaskIfExists, isChecked, userId. It also gets the badge id by calling a free function, `asCheckListValue(employee)`, in three places: in the main presence flow, in the local-marking fallback, and inside `marPresenceLocal`. The builder is probably moving to a form where named arguments no longer work, such as a Java method, so the call has to pass its arguments by position. The order I'll use is value, task.id, userId, attendanceCheckIdInTaskIfExists, isChecked, and I still need to check that against the builder's real parameter list. The badge-id lookup is probably becoming an extension on `Employee`, so each call becomes `employee.asCheckListValue()`.

The main risk is passing arguments in the wrong slot. Once the names are gone, nothing stops userId and the attendance-check id from being swapped if their types match, and the compiler would not catch it. A test should queue a task check and assert that the badge id, task id, user id, attendance-check id and checked flag each end up in the right field of the sync data. It should cover both a present and a null attendance-check id.